The "Me" screen in the user module no longer fits the shared base classes and the login user model. The base fragment now expects the layout id to be supplied as a function rather than a property. The logged-in user's avatar, nickname and id are now read as plain Kotlin properties. The screen should build again and still show the avatar, nickname and "ID:" line, and open the avatar viewer, exactly as before.

MeFragment currently overrides `layoutId` as a read-only property returning `user_fragment_me`. It also reads the login user through Java-style getters: `getAvatar()` in `showAvatar` and in the `loginUser` observer, plus `getUser_nickname()` and `getId()` there. The base screens are probably moving to a `getLayoutId()` function; the new BuyDetailActivity already overrides it that way. The user bean probably now exposes `avatar`, `user_nickname` and `id` as Kotlin properties. If so, the property override has nothing to match, and the getter calls are either gone or not idiomatic. I switch both to the new form rather than keeping a property that forwards to the function, so the fragment follows the same contract as the other screens.

Behaviour must not move. In `showAvatar`, `user?.avatar` keeps the safe call, so with no logged-in user the viewer still gets a null URL. The observer still assumes a non-null user, as it does now. The name still goes into `tvName`, and "ID:" is still prefixed to the id. Other subclasses of BaseVmFragment and other callers of these getters probably need the same change and still need a look. A check should confirm that the module compiles and that the Me screen shows the avatar, nickname and "ID:" line after login. It should also confirm that tapping the avatar with no user opens the viewer without crashing.